When the app goes to the background and quickly comes back, the delayed un-pause of Iterable in-app auto-display from the earlier pause still fires. Messages can then auto-display while the screen is in the foreground, where they are supposed to be paused. A quick resume should keep them paused.

In onResume the observer pauses in-app auto-display by calling setAutoDisplayPaused(true). The other lifecycle callback, probably onPause, launches a coroutine on GeoApplication.application that waits 200 ms and then switches the pause back off. Nothing keeps a reference to that coroutine. If the owner resumes inside that window, the stale coroutine still finishes after onResume has paused display, and it undoes the pause. The fix is to store the launched Job in a field and cancel it at the start of onResume, before the pause is set again. Dropping the delay or moving the work to the owner's scope would both go against the comment, which says the application scope is there so the wait keeps running after the owner is gone.

Cancelling a Job that is null or already finished does nothing, so a first resume or a late resume behaves as before. The enabled flag probably still decides whether the job gets launched at all, and I should check that. A test should pause, resume before 200 ms has passed, advance virtual time, and then assert that auto-display is still paused.